Activity setup code is full of redundant casts on view lookups, such as (TextView) findView(...) and (ImageView) view.findViewById(...). This is noise that the IDE flags and that makes the code harder to read. The lookups should assign straight to typed fields, with no change in behaviour.

In SimilarActivity the content setup assigns loadingLayout, totalSizeText, recyclerView, tryTipLayout and tryTipText through explicit casts to RelativeLayout, TextView, RecyclerView and LinearLayout around findView. The platform's findViewById is generic, so casts on it are redundant. noMediaLayout in MediaListActivity is already assigned from findView with no cast, which suggests findView on BaseActivity is probably generic too. I should confirm its signature before dropping the casts.

I'll remove the casts and keep the field types as they are. The inferred type then does the same unchecked cast, so a wrong id still fails with a ClassCastException at assignment, as it does now. Other activities (InvaderActivity, FolderActivity, GoogleDriveDataListActivity, HttpServerActivity, MainActivity) follow the same pattern, including view.findViewById and findViewWithTag, so they get the same cleanup. Imports for classes used only in casts may become unused and need a look. A compile plus launching each screen is enough of a test.